The EventBus that the app's dependency graph hands out goes by three unrelated names. The module method and its factory call it a "helper". The touch-service injector calls it componentProvider. The brightness activity keeps it in a field named appComponent. Someone reading any one of these places would guess wrong about what is being injected, and the touch injector even needs a comment to explain the mismatch. Everything about this bus should be named for what it is, with no change in behaviour.

Right now TouchServiceMembersInjector keeps its EventBus provider in a field and parameters named componentProvider. In injectMembers it assigns that provider's value to instance.eventBus, and a comment points out that the names don't match. The graph wiring passes a helperProvider in that slot, built from a HelperProvider factory that calls provideHelper on the module. BrightnessHelperActivity stores the same bus in a field called appComponent. So one EventBus has three names and none of them says "event bus". The cause is plain naming drift. Dagger's generated wiring does match arguments by position, so nothing is broken, but the code misleads anyone reading it.

I'll rename everything to eventBus and eventBusProvider. In this injector that covers the field, the constructor and create parameters, and the null asserts, and it lets me drop the apologetic comment. The same renaming has to be carried through the other files so they stay consistent. The provideHelper method becomes provideEventBus, the HelperProvider class becomes EventBusProvider, and the field and create call in DaggerAppComponent change to match. The activity field and its post call change too, as does the activity injector. The activity test reads the field by name, so it needs the new name as well.

Argument order stays editor, event bus, context, and the DoubleCheck wrapping stays in place. Whether different injections share one bus is therefore unchanged. The assertions still only run when assertions are enabled. Testing should check that an injected activity's eventBus still delivers posted events. Beyond that, the build compiling is the main guard for a pure rename.